View IDs are split between two lookup classes, res.IdRes2 and res.IdRes, so adapters and views such as SquareBgContentAdapter resolve their IDs from the secondary class. All view-ID lookups should go through IdRes alone, leaving one source of IDs that is easier to maintain.

Right now SquareBgContentAdapter imports res.IdRes2, and its SquareViewHolder finds iv_bg_icon and iv_bg_icon_sel through IdRes2. The same pattern repeats in SquareViewBgLeakAdapter, SquareViewLeakAdapter, SquareBgGroupAdapter, SquareBorderOnlineView, SquareStickerGridViewAdapter and SquareOnlineFrameGroupAdapter. Keeping two ID classes means any new ID has to be placed in the right one. I am pointing every reference at IdRes with the same field names, so the import changes and each findViewById argument changes with it. I don't want a wrapper or alias class. That would leave the split in place.

This only works if IdRes exposes every field these files use. That includes iv_bg_icon, iv_bg_icon_sel and iv_bg_four_icon, plus the short names M1, N1 and B1, whose meaning is unclear. Each field also has to resolve to the same view ID as before, and I still need to check that. LayoutRes2 stays as it is. Other callers of IdRes2 probably exist and need the same switch. The build will show whether every field resolves. A test should inflate each item layout and check that the view holders' views are not null.